The alliance ad pool declares its placement-cache maps as holding AllianceAdCache values and force-casts the base class's pools map to that type. This misstates what the shared map holds. The fields should describe the shared map honestly, so the pool builds cleanly and readers see the base's entries.

The AllianceAdPool constructor sets builders to the base's pools map through a double cast, first to a raw HashMap and then to HashMap<String, AllianceAdCache>. It then points caches at the same object. That cast is unchecked. It claims a value type that the base does not promise. Code that reads builders or caches, such as the service check the comment mentions, probably expects whatever the base stores. A wrong generic type can cause compile conflicts or a ClassCastException at the point of use.

I'll type both fields as raw HashMap and assign pools directly. Both still alias one object, and copying would break that, because the base fills pools and these fields must show the same entries. Converting values into AllianceAdCache would break it for the same reason. Callers that take values out of builders or caches will need their own casts, so they still need a look. A test should check that builders, caches and pools are one object, and that an entry the base adds shows up through both fields.